Uploading a file whose base name is a single character, such as "x.log", fails in the Gemini file uploader because its temporary file cannot be created. Any file name should be accepted, so short-named logs can be uploaded alongside the others and discussed in chat.

Right now the uploader builds the temp file from FilenameUtils.getBaseName of the submitted name plus "_", with a suffix of "_" + nanoTime + "." + extension. File.createTempFile rejects any prefix shorter than three characters with an IllegalArgumentException. A one-letter base name gives a two-character prefix like "x_", so the upload breaks. An empty base name gives just "_", which breaks too. I pad the prefix with "__" only when it is under three characters. Longer names keep their current temp names, and the short case produces names like a___<random>_<nanoTime>.log. The extension stays last either way, so the type can still be read from the temp name. I update the comment to describe the padding.

For the test, I add an "x.log" file to the existing multi-file upload in ChatServletTest. It should pin down that the response is 200 and that the errors array is still empty with the short name included.